The company UI tests each take their click helper from the company-specific test kit, while the other generic helpers (start, waitFor, idle) come from the app-wide test support. A click helper is generic, so other test areas should be able to use one click helper. The company tests should use that shared helper too.

In this login test, and in the main and mine tests alongside it, `click` is imported from `CompanyTestKit`. `agree`, `idle`, `newPhone`, `server`, `start` and `waitFor` already come from `AppTestSupport`. Tapping a view has nothing company-specific about it. So I'm moving `click` into `AppTestSupport` and switching every company test's static import to point there. `dialogText` and `freshClicks` stay in `CompanyTestKit`. Similar generic helpers are duplicated in places: `PositionsTest` keeps a private `pick`, and `ProfileTest` keeps a private `editorFrom` and an `onServer` helper. I'm moving those out of the test classes as well.

This file only needs its import switched. If both kits still declared `click`, importing both would make the call ambiguous. So I have to check that `CompanyTestKit.click` is removed, or at least that no test imports both versions. No behaviour should change. Tests that pass today should still pass with the click helper coming from the shared support class.